Deciding whether a prepared play source's exchange token has expired is not available as a small, unit-testable rule. We need one clear definition covering real expiry times, tokens that never expire, and a debug override lifetime, so that expiry behaviour can be pinned down by tests.

The prepared play source carries an exchange quality result whose expiresAt appears in its description. I want the expiry decision to be a pure, internal function that takes its inputs explicitly: the expiry in epoch seconds, the epoch millis at which the source was prepared, the current time, and an optional debug lifetime. Taking nowMs as a parameter, rather than reading a clock, is what makes it testable, and this matches the other small internal predicates being pulled out alongside, such as isSlotWithheldBy.

The rules are as follows. A non-null debugTtlMs wins outright and counts from preparedAtEpochMs, ignoring expiresAtSeconds. An expiresAtSeconds of zero or below means the token never expires. Otherwise the seconds are scaled to millis before comparing. Both comparisons use >=, so the token is expired at the exact boundary.

Callers that currently decide expiry another way probably need a look so they route through this function. Tests should pin down several cases: the boundary instant, a value of 0 versus a negative value, a debug TTL overriding a past or far-future expiresAt, and the seconds-to-millis conversion.